An employee's profile photo does not show up everywhere it should. After someone picks a new avatar from the home screen, a manager who browses the employee list and opens that person's record sees no photo. Likewise, a person registered by a manager with a photo sees it on their record but not on their own home screen after signing in. The photo a person has on the server should appear on their employee record and on their home screen, whoever uploaded it.

The existing employee tests already cover two routes to an avatar. A manager registers someone with a photo and then opens the new record, where `waitForPicture` is called on `user_detail_avatar`. Browsing from the cache and opening "Nguyễn Văn An - CPM017" checks only the name, code and phone. Neither test covers a photo that was set through one screen and is read back through another. My guess is that the record and home screens each read the image reference from their own source, the cached employee list or the signed-in session, and that this reference goes stale or is never filled in when the photo changes somewhere else. I still need to check how the list cache and the home screen get the `image` field before I decide where to fix it.

The cleanest fix is to make both screens use the image reference the backend has now, for example `avatar_…`, and not a value captured at sign-in or at list load. Adding a refresh to just one screen would leave the other path broken. The edge cases are a cached list that was filled before the upload, and a user whose image was set at registration by a manager and not by that user.

For tests, in the browse test I sign in as An, have `pickAvatar` on `MainActivity` upload a small generated PNG, and wait until `Backend.user("user_id", "17")`'s `image` starts with `avatar_`. Then I browse and open An's record and require the detail avatar to load. In the registration test, after the manager checks Hà's record, I sign in as Hà and require `home_avatar` on `MainActivity` to load. The browse test needs an import of `backend.Backend`.